The utilities overview screen's view model does not build against the current repository and config interfaces. It registers and removes its observers through calls with unclear names (h and l) and through accessors that the shared-premise, share-invites and app-config providers do not offer in that form. Its corporate-premise navigation also builds a value map typed too loosely for the bundle it feeds. The view model should compile, observe the right account and invite streams for its whole lifetime, stop observing when cleared, and expose its loading, event state and helper to same-module code and tests.

Today the init block hooks premiseObserver, shareInvitesObserver and inviteListObserver onto sharePremiseManager.accountInfo, shareInvitesProvider.observeShareInvites() and shareInvitesProvider.observeInvitesData() through methods called h. onCleared undoes this through l. The names h and l are unclear, and LiveData offers no such calls. The observers are added without a lifecycle owner, which a view model has none of, so observeForever is the right call, with removeObserver as its mirror in onCleared before super.onCleared(). I keep the same three observers and the same pairing order. Every source registered in init must be removed in onCleared, or a cleared view model stays referenced by a repository that lives longer.

The providers expose their data differently from what the code assumes. SharedPremiseRepository gives the account data through getAccountInfo(). ShareInvitesProvider exposes plain LiveData properties, invitesList and cancelInviteResult. AppStateProvider exposes preferences as a property, not a getPreferences() call. The mapping is invitesList to shareInvitesObserver and cancelInviteResult to inviteListObserver. The name inviteListObserver against a cancel result looks crossed, so I still need to check what that observer does with its value and confirm it reacts to a cancelled invite, not the list. onCancel and onConfirm still read the URL from preferences on every tap, so config changes keep applying without recreating the view model.

In the corporate-access branch, valuesMap goes into the non-string slot of BundleData. That slot probably takes Parcelable values, so HashMap<String, Any> doesn't fit. Typing it as HashMap<String, Parcelable> needs the android.os.Parcelable import. It also needs premise to be Parcelable, which I have to confirm on the shared-premise model. The key string stays the same, since the receiving screen reads under that exact key.

I'm widening viewModelHelper, loading and eventState from private to internal. The public loadingState and eventStateLiveData stay as read-only views. Internal access lets same-module coroutine helpers and tests set loading and event state directly, without reflection. AddCardViewModel is getting the same kind of widening. I'd rather not add setter methods just for tests, since internal keeps these fields out of other modules while keeping the class small.

A test should build the view model with fake providers that return real MutableLiveData. It should check that each source has an active observer after construction and none after onCleared. It should push values into getAccountInfo(), invitesList and cancelInviteResult and check that the matching observer reacts. It should also check that onCancel and onConfirm navigate with the URLs read from preferences under urls_faq_corporate_account and urls_uportal_login. Finally, the corporate branch should put the premise under the SharedPremiseModel key.